The schematic view has drifted from the code around it. The helper no longer offers the cell-text-colour setter it calls, and top-level ports are detected through a netlist lookup that may not give the view a terminal belongs to. The schematic-generation task gets the Nlview arguments for visible items through a layout-named call instead of a plain "address this object" step. Callers also have no public way to set an Nlview property such as "show". The view should build, colour cells, mark top-level ports correctly, and allow properties to be set.

When preferences are applied, the view passes `cellTextColorCommand()` to `nlviewHelper.setCellTextColor`. The helper now names that setter `setBoxCellColor`, so I switch the call and keep the same colour command. The port-argument code decides between a `portBus` argument and the other branch by comparing the top view with `scopeNetlist.getCellview(term)`. What matters is the view that owns the terminal, so I compare with `getParentView(term)`. Otherwise a port of the top view can fall into the wrong branch.

`GenerateSchematicTask2` needs the Nlview arguments that identify each visible item, and for that it calls `layoutComponent`. I'm adding a public method that only collects them. When `schematicHost` is null it returns and leaves the list unchanged. Otherwise it walks `schematicHost.getSelectionArgs(obj)`, casts each entry to `NlviewArgList`, and appends it through the existing `appendAll`, which merges before appending. I reuse the host's selection args rather than building ids again, so selection and generation address objects the same way. The task already null-checks `owner.getSelectionArgs`, so I still need to find out whether the host's version can return null. Both call sites in the task switch to the new method.

I'm also adding a thin public wrapper that runs `execute("property", name, value)`. Other code can then set properties such as "show" without knowing the command name. A test should check three things. A terminal of the top view gets `portBus`. Generation collects ids for visible items and for terminals resolved to their instances. Setting an option sends the property command with the given name and value.